The members injector for DynamicDetailPresenter calls base-injector methods (injectCommon, injectDynamicRepository, injectCommentRepository, injectLikeRepository) whose names differ from those the other presenter injectors are being moved to. Every injector should call the same base-field methods, so base presenter state is filled uniformly.

Right now this injector sets the application, then calls BasePresenterInjector.injectCommon, then five BaseMembersInjector calls. The first two are injectDataRepository and injectUserRepository, but the last three use names of their own: injectDynamicRepository, injectCommentRepository and injectLikeRepository. The other presenter injectors are being aligned on one set of names: injectApplication, injectMethods, injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2. So this file has to follow the same set, or it probably stops matching the base injectors. I keep the order and the providers where they are. dynamicRepositoryProvider, commentRepositoryProvider and likeRepositoryProvider map by position onto the local data source, the remote data source and the second user repository.

That positional mapping is the part I'm least sure of. I still need to check that each provider's type fits the base field it now fills, because the provider names no longer describe those fields. The presenter's own fields (topic, follow, share) stay as they are, set after the base ones.

A test should inject a presenter and check two things. First, that all five base fields and the application are non-null. Second, that the injectMethods step runs after the application is set.